In the presenter factories, the provider that supplies the presenter's view is named repositoryProvider, both as a field and as a parameter of the constructor and of create(). It actually yields a view, such as ResourceView for PicturePresenterFactory, and it is passed to newInstance as the view argument. The name misleads anyone reading or wiring these factories. One comment even has to warn "despite its name". The view provider should be named for what it holds, consistently across all the presenter factories, with no change in behaviour.

Today PicturePresenterFactory stores a Provider<ResourceView> in a public final field called repositoryProvider. It takes the same name as a constructor and create() parameter, and in get() it calls repositoryProvider.get() as the second argument to newInstance, next to modelProvider.get(). The Javadoc on the field already says it supplies the view, so the name and the documentation disagree. The same pattern appears in RecordDetailPresenterFactory, NewMainPresenterFactory, NotCarInsurance2PresenterFactory and NotCarInsurancePresenterFactory. In NotCarInsurance2PresenterFactory the comment literally says "despite its name". The name was probably copied from a template where the second argument really was a repository.

I'll rename it to viewProvider everywhere it appears in each factory: the field, the constructor parameter and assignment, the argument in get(), and the parameters of create() and the arguments it forwards. I'm doing a straight rename rather than adding an alias or keeping the old field, because the field is public and final. Keeping both names would preserve exactly the confusion I want gone. The order and types of the parameters stay the same, so positional callers of create() and the constructor compile unchanged. The injection order in get() and the constructor-before-field-injection behaviour are not touched.

The field is public, though, so anything that reads factory.repositoryProvider directly will break. I still need to search the project for such references before finishing. I also need to check that every other factory with the same shape gets the same rename, so the set stays consistent. The NotCarInsurance2 Javadoc's "despite its name" wording probably deserves rewording now that the name fits. No behaviour changes, so the existing compile and any tests that build presenters through these factories are the main check. A test only needs to confirm that get() still hands the provided view to the presenter.